Loading the generated class for the transaction filter schema fails or yields a broken descriptor. The embedded descriptor for transaction_filter.proto mixes the old com.daml names with com.galnenex names. Its file name, package, import path and type references disagree, and its length prefixes no longer match the text. I want this file's descriptor to describe the schema consistently under com.galnenex.ledger.api.v1, with the Java package and C# namespace options matching. TransactionFilter, Filters, InclusiveFilters, InterfaceFilter and TemplateFilter must work through reflection and build correctly against the value.proto descriptor they depend on.

The class builds its file descriptor from a serialized FileDescriptorProto held in descriptorData, and adds the ValueOuterClass descriptor for Identifier. That string is half renamed. The file path reads com/galnenex/ledger/api/v1/transaction_filter.proto, but the length byte in front of it still holds the shorter com/daml length. The package is still com.daml.ledger.api.v1, and the import still points at com/daml/ledger/api/v1/value.proto. Most of the type references inside the fields say .com.galnenex..., yet their length prefixes and the enclosing message lengths were sized for the daml spelling. The java_package option says com.daml.ledger.api.v1 and the C# namespace says Com.Daml.Ledger.Api.V1, while the generated class itself lives under com.galnenex.

The cause is a text substitution of daml by galnenex that never touched the varint lengths. A protobuf string like this is length-delimited throughout. Once a name grows by four characters without its prefix changing, parsing runs off the end of one field and into the next. If it parses at all, the references will not resolve against a package that is still named daml. Either way the class probably fails while initializing, and everything that touches these messages fails with it.

I could finish the job in either direction: go back to com.daml everywhere, or carry com.galnenex through everywhere. The Java classes, the hunk context naming com.galnenex.ledger.api.v1.TransactionFilterOuterClass.Filters, and the sibling descriptors for transaction.proto and the testing time_service.proto all go to galnenex. So I will make this file match them rather than revert it. Regenerating from the .proto with protoc would be the cleanest route, but only if the source schema itself already says com.galnenex. Whichever way I produce the bytes, they must come out as a coherent descriptor and not as patched-up text.

Every name that grows by four bytes needs its prefix bumped, and so does each message that contains such a name. The path goes from 47 to 51 bytes and the package from 22 to 26. Each .com.galnenex... type reference grows by four, so each field entry grows by four too. TransactionFilter holds two such references and grows from 196 to 204. InclusiveFilters holds three and grows from 214 to 226. Filters, InterfaceFilter and TemplateFilter each grow by four. The options block also grows, because both the java_package and the csharp_namespace lengthen. I have to keep the details that carry meaning exactly as they are: the deprecated flag on template_ids, the reserved range for field 3 in InterfaceFilter, the map_entry option on FiltersByPartyEntry, the field numbers and the declaration order. Message indexes used elsewhere in the class depend on that order.

The import must name the same path that the ValueOuterClass descriptor declares for itself, and Identifier must resolve in the same package. So value.proto's descriptor has to carry the galnenex path and package as well. That still needs checking, together with every other OuterClass that imports this file or is imported by it. A single leftover daml spelling anywhere in the chain breaks resolution at class load.

A test should call TransactionFilterOuterClass.getDescriptor() and assert several things. The file name and package should be the galnenex ones. All five top-level messages should be present. The field types of inclusive, template_ids, interface_id and template_id should resolve to the expected full names. template_ids should still be marked deprecated. A populated TransactionFilter should round-trip through serialization and parsing, and through JsonFormat if the project uses it, because that path exercises the descriptor by reflection.